The platform SDK tests leave several behaviours of payment and image saving unchecked, and some of them are probably wrong today. An order string with an empty part between two '&' should still dispatch to WeChat and to the mini-program path. The SwiftPass payment should open the production mini program. Saving an image should explain once when storage is refused, ask once more, and give up without another dialog on a second refusal. When the storage right is already held, it should report the image as saved right away. The tests need to pin each of these down.

The existing payment test feeds one encoded order string to every platform. The string has no gaps, so it never checks how the order is split into key–value pairs. Two '&' in a row leave an empty piece. If the parser expects every piece to have an '=', that piece could throw or shift the keys. I want to show that WeChat payment (type 1) and the mini-program payment (type 5) still end in the usual refusal count when the parameters have empty parts. I double each encoded '&' only for those two calls. The Alipay and SwiftPass calls keep the plain string, so their assertions stay as they are.

For SwiftPass (type 3) the test already drives the UnifiedPay activity and checks the Reyun payment event. It does not check which mini program is targeted. The mini program type should be the production one, 2. The clearest thing to pin is what the payment path logs under the "swiftpass" tag: exactly one line containing "miniProgramType=2". I check it right after the pay call, before the activity result is handled, so it belongs to this request only. It assumes the SwiftPass code logs that value under that tag, and I still need to confirm that it does.

The storage flow is the larger gap. Today the test only checks that a refusal brings up a dialog mentioning "相册". The wanted flow is this: on the first refusal the app explains and asks once more. On the second refusal it stops and shows no new dialog. I keep a reference to the explanation dialog and dismiss it through its negative button. Then I deliver a second refusal and assert that the latest alert dialog is still that same instance. That is how I show "gives up" without relying on a dialog count that other tests may change. A looping implementation would show a new dialog on each refusal, and this assertion catches that.

After giving up, a new call to saveImageToSystemMedia has to start a fresh request, or the grant that follows would find no save waiting. So I call it again before answering with a grant. Then I check the media-scanner broadcast as before, which confirms the copied bytes are the same three bytes. This ordering also shows that the earlier give-up leaves nothing behind that blocks the next attempt.

The last case is the right already being held. I grant WRITE_EXTERNAL_STORAGE to the application through the shadow and assert that saveImageToSystemMedia returns true. The method reports success directly instead of asking again. This depends on the method returning a boolean the test can read. The test also needs DialogInterface imported for the button constant.

Other tests are changing at the same time: server list, start game, update flow, and the launcher leaving the event bus. They do not touch this file, so I leave them alone here. The product code behind these assertions still needs a look: how the order string is split, the SwiftPass mini program type and its log line, the limit on repeated storage requests, and the early return when the right is held. The test should fail on any of them until that code behaves as described.